The site import units implement one shared interface, yet each names its two import operations differently. The transmission unit should use the same method names as every other unit, so callers and the interface treat all units alike.

Right now the transmission unit's reader-based entry point reads a TransmissionDTO from the BackupReader and hands it to importData(transmissionDTO, id, restoreIdMaps). importData is marked @Override, casts its Object argument to TransmissionDTO, and does the actual work, including the computeIfAbsent handling of the VPN id map. The other units in this interface call the same two operations restore, importMaps, importFromBackup, importSiteProfiles and other names. That makes the interface awkward to call. It also means any rename in SiteImportUnit breaks every @Override that no longer matches. I am giving both methods one common name, so the interface declares a single overloaded operation. The cast and the import logic stay as they are.

An overload is enough here because the two signatures differ in arity. The reader variant takes four arguments, starting with a BackupReader. The data variant takes three, starting with an Object. So the delegating call with three arguments can only resolve to the data variant, even when the argument is null. Every caller that still uses importData, and the interface declaration itself, probably needs updating to the new name in the same pass. I should look for any reflective or string-based lookups as well. A test should show that the reader path still reads the DTO and delegates, and that the data path behaves exactly as it did before.